The view binding classes for several screens, including the media details screen, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The layout IDs are declared as normal `@+id` entries, so these references do not resolve. That probably stops the module from building, or leaves binding pointing at the wrong place. Every view ID reference in these bindings should resolve against the real view ID resources, so that binding finds the same views as before. Nothing else should change: not the lookup order, the view types, or the missing-view failure.

`ActivityMediaDetailsBinding` binds its views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type and breaks out on null. The block covers `SEOTagsMultiAutoCompleteTextView`, `btn_draft`, `btnYoutube_player` and the rest, through to `youtube_url_text_input`. Every one of these assignments reads from `R.ViewIds`. Android puts view IDs declared in layouts into the nested `R.id` class. I don't expect a `ViewIds` member on `R`, though it's worth a quick search of the project to rule out an alias somewhere. If there is no such member, none of these lookups compile.

The cause is just a wrong qualifier. The ID names themselves look right: they match the layout naming, including odd ones like `btnYoutube_player` and `parent_relativeLayout`. So the fix is to qualify each name with `R.id` and leave everything else alone. One option would be a small `ViewIds` holder that re-exports the `R.id` values. I'd rather not. It would duplicate every constant, could drift from the resources whenever a layout changes, and would keep a naming scheme that nothing else in Android uses. Pointing straight at `R.id` keeps the bindings tied to the one source of truth.

The same mistake runs through the other binding classes: `ListItemCustomPagesBinding`, `ActivityCustomPageDetailsBinding`, `ActivityYouTubeVideoBinding`, and probably more. They get the same treatment. Fixing one file only moves the compile error to the next, so I'll search the whole project for `R.ViewIds` and replace every occurrence in one pass. Those other classes call `findChildViewById` without an explicit cast, while the media details binding casts each result. That difference is left alone; only the ID qualifier changes.

Several things have to stay exactly as they are. Lookups still run in field order and stop at the first missing view, so I won't reorder anything. `id` is still assigned before each search, so on a break it names exactly the view that wasn't found. The casts to `MultiAutoCompleteTextView`, `SwitchCompat`, `TextInputLayout` and the others still assume the layout declares each ID with a compatible type. A mismatch there would throw `ClassCastException`, not the missing-view error, and this change doesn't touch that. Field names come from the ID names, so keeping the IDs byte-for-byte keeps the public fields stable for callers.

One subtle point: several IDs are shared across layouts, such as `image_video`, `parent_relativeLayout`, `btnYoutube_player` and `btn_draft`. In `R.id` a shared name maps to a single constant. That's fine, because `findChildViewById` searches only the subtree under the given root. Each binding still finds the view in its own layout, including nested ones like `relativeLayout_over_youtube_thumbnail`.

For testing, the main thing to pin down is that the module compiles and no `R.ViewIds` reference remains anywhere. Beyond that, an instrumented test for each affected screen should inflate the layout, call `bind`, and assert that every field is non-null and of the expected type. That would catch a typo in any of the replaced names. A second test should bind a root that lacks one of the views and check that the failure names that view's ID. That confirms the `missingId` path still reports the right `id` after the change.